The binding classes reach their shared view binding adapters through a component accessor named `a()`, which tells a reader nothing about what it returns. This makes the generated binding code hard to read and to maintain. The accessor should have a descriptive name, and every binding that uses it should be updated to match.

In `BenefitsBinding`, `executeBindings` calls `mBindingComponent.a()` to get the view bindings helper. It does this twice: once to call `setModelsIfNotNull` on `benefitsList` under mask 0x9, and once to call `loadImage` on `benefitIcon` under mask 0xc. The same opaque accessor shows up in many sibling bindings, such as the layout background, grid and order item classes. It is used there for margins, span counts, price text and colours too. So this is not a one-file problem. The component interface probably needs its method renamed to `getViewBindings()`, and every caller has to move with it, because a partial rename won't compile.

The rename is purely mechanical. I keep the dirty-flag masks, argument order and the visibility-before-load sequence exactly as they are. The image still loads even when the icon is GONE, possibly with a null URL. I'm not changing that behaviour here. I could add a second, well-named method beside `a()`, but that leaves two ways to reach the same object. A single rename is cleaner. The existing binding tests should still pass, and the build itself confirms that no caller was missed.